In ItemListQuery, two local variables have names that say nothing about what they hold, which makes the listing and path-building code harder to follow. In folder mode, the boolean `hasRole` actually means "custom-field metadata should be fetched for each item." In the path-building code, `bIndex` is the list position of the path-collection entries value. These should be renamed to describe their real purpose so readers don't misread the logic. Behaviour must stay exactly the same.

In folder mode, the code computes one flag: it is true when `includeCustomFields` is set and either `filesTable` or `isCollectionView` is true. It then checks that flag in two loops over `matchedItems` to decide whether to call `addMetadata` with `templateList`. The name `hasRole` suggests a permission or role check, and nothing here is about roles. I'll rename it `fetchCustomFields`, which matches what the flag controls and the nearby comment about custom-field metadata being fetched per item.

Further down, the value read from `map.get("path_collection_entries_name")` is an index into the row's list, and -1 means there are no path entries. That is what the existing comment says. `bIndex` is unclear, so `entriesIndex` fits better. It appears in the -1 check and in `row.getList().get(...)`. The `(Integer)` cast and the `containsKey("name")` condition stay as they are.

This is a rename only. I'm keeping the same expressions, the same conditions and the same declaration points, not reworking the checks. Both names are locals, so no callers or other files are affected. I need to update every use inside each scope: both `if` checks in the two loops, and both uses of the index. Otherwise it won't compile. Behaviour should not change, so any existing tests covering folder-mode listing with and without custom fields, and path construction for rows with and without path entries, should keep passing as they are. A new test isn't strictly needed, though one pinning the -1 no-entries case would help guard later edits.